On the red-money exchange screen, after a successful exchange or when the list reports a cash change, the list and score reload from whatever page the user last scrolled to, not from the start. Reloads should always show the first page again.

Today both reload paths call requestData(false). The first is the onSuccess handler when actModel.getStatus() is 1, and the second is the adapter's onCashChange callback. The false argument means "not load-more", so the result replaces the list instead of being appended. The page number, though, is whatever mPage currently holds. A user who has pulled up to load more has a higher page in mPage. A reload then fetches that later page and shows it as if it were the whole list, which drops the earlier rows.

I'll call mPage.resetPage() right before each of these requestData(false) calls. Resetting inside requestData whenever it isn't loading more would also work. But the pull-to-refresh path probably resets the page itself already, and the list fragments use the same call-site pattern, so I'm keeping the change local and consistent with them. There's an edge case to cover. A reload that happens when nothing has been paged yet should behave exactly as it does now. A test should scroll to page two, trigger a successful exchange or onCashChange, and check that page one is requested and the list is replaced.